BlurView no longer compiles. The view helpers it relies on now take the view as their receiver, and the exception used to stop it drawing itself into its own captured input is probably not defined anywhere it can see. It needs to build again without changing how it behaves.

Today updateBlur calls isOffScreen(this), and the capture path calls getRelativeScreenPosition(this, target) when isRootRelative is false. The same helper style is being moved to receiver-based extension calls across the UI code, such as copyDrawable, setDrawableColor, setLayerColors and isTouchInsideView in RenvoriaButton. So BlurView should call isOffScreen() and getRelativeScreenPosition(target) on itself. The getOffsetFrom branch already uses that form and stays as it is.

draw() probably throws an exception while the view captures its target, so it skips drawing itself into its own input, but that type does not seem to resolve. I'll declare it as a small private RuntimeException subclass at the bottom of the file, so it stays internal to BlurView rather than becoming a shared type. It is worth checking that the catch site uses the same name. A test should confirm that the off-screen early return still happens and that the blur output never contains the view itself.